Each test class has to remember to close the pages it opens after every test. Only launcher pages are tracked today, so other pages stay registered on the app's static event bus and catch events from later tests. Every page a test starts should be closed after each test automatically, with no per-class boilerplate.

Right now Jobs.start adds a controller to the launchers list only when the intent has CATEGORY_LAUNCHER. ProductJobsTest, CartJobsTest and MainActivityTest each carry an @After method that calls Jobs.closeLaunchers. Pages started any other way are never closed. Because MainActivity and other pages stay on the static event bus while open, a later test's events can reach them. Any test class that forgets the @After has the same leak. My fix is to track every controller in Jobs.start, and to add it to the list before setup, so it is tracked even if setup throws.

Instead of the per-class @After, I want ShopRunner to do the cleanup. I will override getHelperTestRunner and wrap methodBlock in a try/finally, so cleanup runs even when the test fails. Jobs has to be loaded through the bootstrapped class's loader and closeLaunchers called reflectively. Otherwise I would reach the outer copy of Jobs and not the sandbox's copy. After that, the three @After methods and their org.junit.After imports go away. A good test would start a non-launcher page in one test and check that it no longer receives bus events in the next.